When a lexer class declares a `disambiguate` modifier, the disambiguation function it describes never reaches the Copper specification. The lexer class only emits its own `<TerminalClass>` element. Any errors found while checking that disambiguation function are also dropped, because the lexer class reports only its modifiers' own errors. As a result, lexical ambiguities that the grammar author resolved through the lexer class stay unresolved in the generated parser, and mistakes in the disambiguation go unreported. The lexer class should emit the Copper XML for each disambiguation function its modifiers produce, and it should surface their errors.

Right now the `xmlCopper` equation on `PsyntaxLexerClass` builds a single string: a `<TerminalClass id="…"/>` line using `PmakeCopperName` on the class name in child 0. The `cstErrors` equation forwards the `cstErrors` of child 1, the `SyntaxLexerClassModifiers`, and nothing else. The modifiers already get the class name passed down through the `className` inherited attribute on child 1. That is probably what lets a `disambiguate` modifier build disambiguation declarations that refer back to this class. Those declarations are exposed as `disambiguationClasses` on the modifiers, but the production never reads that attribute, so they have no effect on either output.

The fix is to make the lexer class responsible for what its modifiers produce. For `xmlCopper`, I start with the existing TerminalClass line. Then I walk the `disambiguationClasses` list, which is a `ConsCell` of decorated `SyntaxDcl` nodes, and append each element's own `xmlCopper`. I use a `StringBuilder` and wrap the result in a `StringCatter`, so the attribute keeps the same result type. For `cstErrors`, I take the modifiers' errors first. Then I fold in each disambiguation node's `cstErrors` with `core.Pappend`, which keeps the list order: the modifier errors come first, followed by each disambiguation's errors in list order.

The alternative would be to lift these disambiguation declarations out to the grammar level, so they sit beside the other top-level `SyntaxDcl`s and get serialized and checked there. That probably means changing how the declaration list is assembled, and it would split one construct's output across two places. Emitting them from the lexer class keeps the change inside this one production. It also keeps the class's XML and errors together, and it relies only on attributes the modifiers already compute.

There are a few edge cases. A lexer class with no `disambiguate` modifier should have an empty `disambiguationClasses`. In that case the loops do nothing, so the XML is exactly the old TerminalClass line and the errors are exactly the modifiers' errors, with no visible change. Each list element is cast to `DecoratedNode`. That only works if the modifiers hand back decorated `SyntaxDcl`s and not undecorated terms, so I need to confirm that where the attribute is defined. The disambiguation nodes are decorated by whoever builds that list. Their `xmlCopper` and `cstErrors` may depend on inherited attributes such as the lookup environment, so I should check that those are supplied there. Otherwise demanding them here will fail at runtime. I also need to check that Copper accepts a disambiguation function element placed right after the TerminalClass element inside the grammar body.

Nothing else in this file needs to change. The `className` inheritance on child 1 stays as it is, and `initProductionAttributeDefinitions` still defines only these attributes. The header comment should say that the lexer class now also carries its disambiguation function.

Tests should cover three things. First, a lexer class with `disambiguate` produces Copper XML that contains the TerminalClass element followed by the disambiguation function's XML, and the parser then resolves the targeted ambiguity. Second, a lexer class without the modifier produces byte-identical XML to before. Third, an error inside the disambiguation, such as a reference to an unknown terminal, appears in the lexer class's `cstErrors`, after any errors from the modifiers.